The shared click listener that dispatches on a mode number is out of step with the code around it. Its per-mode casts use dialog types with unclear names (the `b_2` classes) and a `ResultHolder` wrapper. They also reach for rules, recipe-list and search members whose names probably no longer match the classes they belong to. Callers now hand it the standard AppCompat alert dialog, the Material bottom-sheet dialog and Kotlin object refs. Because every case casts its arguments blindly, those clicks will fail. The listener should build and accept what its callers pass, and each mode should behave exactly as it does today.

This listener stores three `Object` arguments and a `mode`, then casts them inside a switch on each click. Several cases cast to types whose names are unclear: `androidx.appcompat.app.b_2` in modes 0 and 5, and `com.google.android.material.bottomsheet.b_2` in modes 1, 3 and 4. Mode 6 reads a `ResultHolder` through `.value`. Mode 1 casts to a nested `DetailActivity.SearchTextWatcher`. Mode 2 uses `rulesContainer` and `onRulesChanged` on `RulesActivity`. Mode 3 casts to `RecipeListAdapter.ViewHolder`. The mode 5 constructor also takes its dialog parameter as the `b_2` type.

The neighbouring classes are moving to the real types. `MultiActionClickListener` now takes `AlertDialog`, `AppCompatActivity` and `Ref.ObjectRef` and reads `.element`. `DeferredActionTask` reads a `Ref.ObjectRef` in place of `ResultHolder`. In a mode-dispatched listener, the constructor and the cast in the matching case are the only contract. If a caller passes an `ObjectRef` while case 6 still casts to `ResultHolder`, the code may compile but the click throws. So this class has to move in the same step, case by case.

I'll cast straight to `AlertDialog`, `BottomSheetDialog`, the top-level `SearchTextWatcher` in the detailactivity package, `RecipeListAdapter.RecipeViewHolder` and `Ref.ObjectRef`. I'll also switch the rules case to `rulesTable` and `saveRulesAndNotify`. The other option the code suggests is to keep `ResultHolder` and wrap each `ObjectRef` at the call site. That adds a copy that can go stale if the ref's element changes after construction, and it leaves this file speaking a different vocabulary from its siblings. The real types need no adapter layer. The `ResultHolder` import then goes away, and `kotlin.jvm.internal.Ref` comes in.

Two locals in modes 2 and 6 only read static fields and are never used: `ruleCount` from `RulesActivity.ruleCount` and `defaultValue` from `ConnectionsActivity.DEFAULT_INT`. I'll drop both. A static read can trigger class initialization, but in both cases `self` is already an instance of that class, so dropping the read probably changes nothing.

Behaviour has to stay put. Mode 5 keeps its odd argument order: fragment in `arg0`, dialog in `arg1`, map in `arg2`, even though the parameters arrive as fragment, items, dialog. Mode 4 still dismisses the previous sheet only when the activity is not finishing, and still builds the new `BottomSheetDialog` with `add_camera_recipe` either way. Mode 6 still subscribes in both directions before opening the action sheet. This holds even though `MultiActionClickListener`'s action 2 now calls `fetchMessages`; I'm not changing mode 6's calls here. Mode 2 must still remove the view and the rule before notifying.

What still needs a look is every place that builds this listener for modes 0, 1, 3, 4 and 6, since they must now pass the matching types. I also need to confirm a few members exist: `SearchTextWatcher` exposes `activity`, `RecipeViewHolder` has `titleView`, and `RulesActivity` has `rulesTable`, `rules` and `saveRulesAndNotify`. Tests should build the listener per mode with real arguments and click it. Mode 2 should remove both the row and the rule, then call `saveRulesAndNotify` once. Mode 6 with an `ObjectRef` should subscribe in both orders and open the sheet with the element first. Mode 3 should select by title text and dismiss the sheet. Mode 5 should accept an `AlertDialog` through its constructor and dismiss it.